When writing a crash report fails partway through, the crash handler leaves the report file's output stream open. The stream should always be closed, whether or not the write succeeds, so that crash handling does not leak file handles while the app is already failing.

Today the crash handler builds the report string, opens a file named "crash-" plus a millisecond timestamp with a ".cr" suffix through openFileOutput, writes and flushes it, and only then closes the stream inside the try block. If write or flush throws, the catch logs the error and sets fileName to null, but close is skipped and the descriptor leaks. I'm declaring fos before the try and closing it in a finally block guarded by a null check, because openFileOutput itself can throw before fos is assigned.

A failure in close gets its own try/catch that only logs. That way it cannot escape from inside the uncaught-exception path, and it leaves the returned fileName as the body set it. The BackupSqliteHelper copy is getting the same close-in-finally treatment alongside this. A test should make write throw and check that the stream is closed and null is returned, and that a normal write returns the file name.